The alarm receiver's tests only check that a daily alarm is scheduled at the right time. Two things users rely on every morning are not covered. The first is the repeat setting: a one-off alarm should ring and then switch itself off, a daily alarm should ring and stay on, and a weekday alarm should stay on but ring only Monday to Friday. The second is snooze, which should ring again after the number of minutes picked in settings. Both behaviours need tests so that a regression cannot silently break someone's wake-up.

The receiver test class already has a helper that fires the alarm. It also has a test that checks the daily schedule: interval, hour and minute, and a future trigger time. Nothing exercises what happens when the broadcast actually arrives under each repeat mode. Nothing checks that snooze respects the user's choice either. The repeat value lives in PreferencesHelper as 0, 1 or 2. I read these as once, daily and weekdays, which matches the scheduling test elsewhere where repeat 2 switches the interval to INTERVAL_DAY. The user sets the snooze length through SettingsHelper from the settings_list_snooze array.

For repeat, I want one test that loops over the three values. In each pass it saves the repeat value, calls setAlarm, sends the scheduled PendingIntent from the shadow AlarmManager and idles the main looper, with the alarm saved at 7:30 once before the loop. It then asserts two things. The first is whether an activity was started. That should always happen for once and daily, and for weekdays only if today is not Saturday or Sunday. The second is whether getAlarm().isAlarmActivated() still holds, which should be false only for the one-off mode. Working out the expected weekday result from the real current day keeps the test correct on any day it runs, without faking the clock. The order matters. Running "once" first means the later passes must switch the alarm back on through setAlarm, and I should check that setAlarm probably does reactivate it.

For snooze, I store the third entry of settings_list_snooze through SettingsHelper. I expect that entry to mean 15 minutes, and I should confirm that against the array resource. Then I build AlarmActivity, note the time, click button_snooze, and assert that the next scheduled trigger is 15 minutes later, within a 2-second tolerance for execution time. The snooze test needs the SettingsHelper import. If either one fails, the receiver or the snooze handling probably needs fixing along with it.